When copying the bundled asset out of the zip fails partway, the copy code leaves the zip file and the output stream open and leaves a truncated file at the target path. The next step still runs and may then load that broken file. Failed copies should release their handles and leave no partial file behind.

Today BlurDecoder checks whether the target file exists, is a regular file and is exactly 1179648 bytes long. If not, it opens the zip, reads the assets/ entry, transforms at most 512 bytes of the first chunk and writes everything to a FileOutputStream. Both zf and out are locals inside the try, so when an exception is thrown the catch only logs it. The zip and the stream stay open, and the half-written file stays on disk. The step after the catch runs even after a failed copy, and on that path only link errors are caught. So a truncated file is probably what gets loaded next.

I will move zf and out above the try so that a finally block can close both, ignoring any close errors. In the catch I will delete fp only when out is non-null. Opening the stream has already truncated the old file, so what is left is known to be partial. If the failure comes earlier, the existing file is left as it was. BlurBars needs the same fix, and its comment should then mention only a stale file. A test should force a failure mid-copy, then check that the file is gone and the handles are closed, and that a normal copy behaves as before.